When basic authentication challenges with a 401 and the login config names a realm, the WWW-Authenticate header is sent as Basic realm=realmName, with the realm unquoted. HTTP requires the realm to be a quoted string. Clients that parse strictly, or realm names containing spaces, then fail to prompt for credentials correctly.

In the non-form branch of authorizeLogin, the header is built from loginConfig.getRealmName(). If a realm is set, it is appended directly after "Basic realm=". Otherwise the header is just "Basic". The value goes out through res.setHeader under AUTHENTICATION_HEADER. The code comment even documents the unquoted form, so it has to be corrected together with the code. I only need to wrap the realm in double quotes: open the quote right after "realm=" and close it after the name, in the same StringBuffer chain. The null-realm case and the debug trace stay as they are.

An edge case I am not handling is a realm name that itself contains a double quote or a backslash. Strictly, those would need escaping. I leave that aside, since realm names are normally plain text. Tests for the secure sample apps should assert the exact header value. For a configured realm it is Basic realm="name", quotes included. When no realm is set, it is still plain "Basic".